The app has no way to show or change whether a user gets email notifications. The upcoming settings screen needs this toggle to start from the user's current choice. That means the profile data from the server must carry the email-notification preference.

The Profile model is mapped with Gson through @SerializedName and @Expose. Right now it has fields such as youAreFollowing, but nothing for the email-notification preference. The server sends "email_subscription" only for the user's own profile, as 1 when notifications are on, so today Gson quietly drops it. The new SettingsFragment loads the profile and has an email-notifications row. It needs that value to set the toggle's starting state, and probably to send it back when saving.

I'm keeping the field an int that matches the wire format, rather than a boolean. The server sends a number, and it's unclear that Gson would turn 1 into a boolean without an adapter. When the key is missing, as it is on other users' profiles, the field stays 0. The settings code therefore has to treat 0 as "off" and compare against 1, not assume the field was present. A test should check that parsing {"email_subscription":1} gives 1 and that a missing key gives 0.